Two comments in the BaZi chart adapter refer to view types by raw numbers ("2 or 3", "Type 1"), while the code compares against named constants. A reader has to map the numbers back to names. The comments should name the constants, and the meaning should stay the same.

In getItemViewType, the comment says that with baziInfo null every position "falls through to 2 or 3". The branches themselves return named constants such as BaZi_CONTENT_VIEW_ITEM. In the BaZiPanViewHolder constructor, another comment says "Type 1 is BaZi_CONTENT_VIEW_ITEM", and the line right below it already tests type == BaZi_CONTENT_VIEW_ITEM. The bare numbers only duplicate the constants' values, and they would become wrong without notice if a constant were renumbered.

I'll reword the first comment to name BASE_INFO_titles_VIEW_ITEM and BASE_INFO_CONTENT_VIEW_ITEM. I'm inferring from the remaining branches that those are what positions past 10 return, so I'll check that before committing. In the ViewHolder I'll drop the "Type 1" clause, since the condition below it is self-explanatory, and keep the note about collecting the four cells in column order for indexing alongside topContent. This is a comment-only edit, so behaviour doesn't change and no test needs to change.